Across the XML-reading element classes, node types are compared against bare numbers: 15 for an end element and 1 for an element. Readers must keep a comment nearby to decode them, and a mistyped number would go unnoticed. The checks should name the node kind they mean, with parsing behaviour left exactly as it is.

In MasterStylesElementData the read loop stops when getNodeType() equals 15 and the element name matches this element's own name. It dispatches on children when the type equals 1. The comment above spells out what those numbers mean, and the same two literals recur in ScaleSettings, NotesMasterIdList, TabStop2, Span, Chapter, NormalViewProperties, SheetProtection, CryptoSettings and FormsElementData. I could add private constants in each class, but that just spreads the duplication around. Comparing against XmlNodeKind.EndElement and XmlNodeKind.Element from com.aspose.slides.ms.System.Xml names the kind once, in the place the reader's types belong to.

Each touched file needs the XmlNodeKind import. Every affected file must be covered, not only the ones I happen to open. Before doing this I still need to confirm that XmlNodeKind.EndElement is 15 and Element is 1, and that the comparison with getNodeType()'s return type compiles as a plain == check. If that holds, nothing changes at runtime. Tests should pin the loop behaviour: each class stops at its own matching end tag, ignores an end tag with a different name, and still skips unknown children the same way.